The shared composable lambdas for the Today screen have names that are just backtick-quoted numbers, so nobody can tell which one is the "no quests" message, which is the approval-pending icon, and so on without opening each body. This makes the object hard to read, review and reuse, and the two identical "Complete" icons are easy to confuse. Please give each of these lambdas a name that says what it renders, with no change to what appears on screen, what screen readers announce, or where the lambdas can be used from.

`ComposableSingletonsTodayScreen` holds seven internal lambda properties: the "No quests assigned for you right now" text, a decorative Stars icon, an empty `RowScope` slot filler, an outlined circle announced as "Complete", the "Up for grabs" header for a `LazyItemScope`, a second identical "Complete" circle, and an hourglass announced as "Waiting for approval". Each is named `lambda_` plus a number in backticks. Where those numbers come from is unclear, and they say nothing about the content. The KDoc on some entries helps, but a reader still has to match numbers to bodies.

I will rename each property after what it draws: `noQuestsText`, `starsIcon`, `emptyRowContent`, `completeIcon`, `upForGrabsHeader`, `completeIconCopy` and `awaitingApprovalIcon`. The types, the `internal` visibility, the bodies and the KDoc stay exactly as they are. That keeps the change to naming only. I am not merging the two circle icons, even though the code invites it, because the comment on the second one says it is kept as a separate instance on purpose. The `Copy` suffix makes that pairing visible instead of hiding it. I also leave the `@Suppress("ktlint:standard:backing-property-naming")` annotations in place rather than judging now whether the new names still need them.

The rename only matters for code that refers to these properties. Before I finish I need to search the module for every `lambda_` reference to this object. Any caller, probably on the Today screen, has to be updated to the new name, or the build breaks. Because the properties are `internal`, that search stays inside the module. The empty `RowScope` lambda and the `LazyItemScope` header keep their receiver types, so call sites that pass them into those slots are unaffected apart from the name.

Behaviour should not change, so a test should pin down what users see and hear. A UI test on the Today screen should find the "No quests assigned for you right now" text when no quests are assigned and the "Up for grabs" header. It should also find nodes with content descriptions "Complete" and "Waiting for approval", and it should confirm the Stars icon exposes no content description. A clean compile shows that no reference to the old names is left.